In RequestView, the parameter of updateVehicleHorizontalScrollView is named mVehicleNears. The "m" prefix suggests a member field, but it is a plain parameter, so readers may confuse it with class state. It should get a parameter-style name so the method reads honestly.

Right now updateVehicleHorizontalScrollView takes a list of VehicleNear called mVehicleNears and loops over it. Each entry is matched to a row with getVehicleHorizontalScrollView. By this codebase's habit, the "m" prefix marks a member field, so anyone reading the loop could think it walks a field and not the argument passed in. It also risks shadowing or being confused with a real field of a similar name, if one exists; that still needs a check. I'm renaming the parameter to vehicleNears and updating the one place it is used, the enhanced for loop.

This is purely a rename with no change in behaviour. The loop body, the isMulti handling and the row matching stay as they are. Callers pass the list by position, so nothing outside the method needs to change. No new test is needed beyond the existing ones still compiling and passing.